Sharing the "recommend app" image hands the chosen app a plain file URI that points into the Pictures folder. On current Android versions such a URI may not leave the app, so sharing the image can fail or leave the receiving app unable to read it. The shared image should reach the chosen app as something it is actually allowed to open and read.

Today saveBitmap writes the JPEG into Pictures and builds the URI by prefixing "file://" to the absolute path. ShareHelper then sets only FLAG_ACTIVITY_NEW_TASK on the send intent before starting the chooser. On newer platforms a file URI crossing app boundaries is rejected, and even where it gets through, the receiver has no read access. I want saveBitmap to return a content URI from the app's FileProvider, using the authority built from the package name plus ".fileprovider". Because getUriForFile needs a Context, saveBitmap has to take the Activity, and its caller must pass it. The intent also needs FLAG_GRANT_READ_URI_PERMISSION combined with the new-task flag. Both have to be set together, because setFlags overwrites. The provider declaration and its paths config probably need a check, since getUriForFile throws if the file's directory is not covered.

The test should stop reading a File path. It should assert the "content" scheme, the read-grant flag, and path segments of "pictures" plus the title with ".jpg". Then it should read the bytes through the content resolver and confirm the JPEG magic. The Robolectric stub should set the public Pictures directory under external storage and reset FileProvider's cached path strategies between tests.